PinyinComparator still accepts two bean types for the bank list: BankSearchBean and the older BankBean. It does this by taking Object and checking each argument's type at runtime. The bank list should sort only BankSearchBean entries, and the comparator should be typed so the compiler enforces that. Keeping the "@"-first, "#"-last ordering matters because the bank pickers depend on it.

Today PinyinComparator implements Comparator<Object>. A private getZhpinyin helper does an instanceof check for BankSearchBean and otherwise casts to BankBean. Any other type therefore fails at runtime with a ClassCastException, not at compile time. The ordering rules are: "@" sorts first, "#" sorts last, and everything else compares by its pinyin string. In BaseJobsTest, a second block sorts BankBean entries only to prove the comparator still handles the older bean. I plan to make the comparator Comparator<BankSearchBean> and call getZhpinyin directly on both arguments. That also lets me drop the helper and the BankBean import. I considered keeping Object with a broader check, but that keeps the runtime casting that a typed comparator removes. The null-pinyin NullPointerException noted in the comment is outside this change.

Other places that sort BankBean lists with this comparator will stop compiling, so I still need to check those callers. In the test I'll remove the BankBean block and its import. The BankSearchBean case stays and should keep pinning "常用 工商银行 招商银行 其他": "@" first, "#" last, pinyin order in between.